The red packet detail screen binds its views by hardcoded integer IDs and by references to layout resources, not by view IDs. Some bindings even point at layouts such as `wechat_fragment_lazy_loading` or `pickerview_options`. As a result, any change to the generated resource table can silently attach the avatar, receiver, money, time and group fields, and the back button handler, to the wrong things, or to nothing at all. Each view binding and the back click should refer to the view it means by name, so that the screen stays correct when resources change.

Right now `QQRedPacketDetailActivity` declares its `@BindView` fields with a mix of raw numbers like 2131493685 or 2131493712 and `R.layout.*` constants. Some of those constants are qualified with `com.yfzy.wxdhscq.R`. The `@OnClick` for going back uses 2131493165. A layout constant is not a view ID at all, so `findViewById` on that value can only work by accident. The raw numbers only hold as long as the generated `R` values never shift. The field names show what each should bind to: `mIvAvatar` to `iv_avatar`, `mGpUnReceiveFromMe` to `gp_un_receive_from_me`, `mTvReceiverTime` to `tv_receiver_time`, and so on.

My fix is to replace every annotation argument with the matching `R.id` constant, using the unqualified `R` this file already uses for `R.layout.activity_qq_redpacket_detail`. I considered keeping the numbers and adding comments, but that still breaks on the next resource change. The same pattern appears in sibling activities such as `QQTransferDetailActivity`, `WechatVideoCallDetailActivity` and `WechatMyInfoActivity`, where `tv_desc`, `iv_avatar` and `iv_back` get the same treatment. So I should apply the same cleanup across those files rather than only here.

One edge case is that each name I choose must exist as an ID in `activity_qq_redpacket_detail` and resolve through the `R` this file imports. If one is missing, the build or ButterKnife will fail, which is better than a silent misbind. For a check, opening the activity with extras for the received and unreceived states should show the avatar, receiver, money, time and remark in the right views and the right groups. Tapping back should finish the activity.